The commodity list screen can crash when the server returns a response with no data body, for example on error codes. Today template info is read from the response unconditionally. The loader should handle a missing data body without crashing and fall through to its normal error handling.

In CommodityLoader, after casting the result to SimpleResp<CommodityListBean>, the code hides the skeleton and then posts a Pair of vm.commodityType and simpleResp.data.templateInfo to templateInfoLiveData. It does this before any check on code or data. The very next branch tests simpleResp.code == 0 && simpleResp.data != null, so data can evidently be null, and dereferencing it first throws. The result is a crash instead of reaching the error-handling path.

I'll guard only the templateInfo post with a null check on simpleResp.data. I won't move it inside the code == 0 block, because that would change behavior: template info is currently posted whenever data exists, even for non-zero codes or the 84104/84103 status codes, and observers may rely on that. The showSkeleton post stays unconditional. When data is null, templateInfoLiveData simply isn't updated. It's probably worth a look whether observers need a reset value in that case. A test should feed a response with null data and assert that there is no exception, the skeleton is hidden, and the later error handling still runs. A second test should confirm that non-null data with a non-zero code still posts template info.